Two dialogs in Settings, the settings-shortcut info and About, open at their default narrow width. The code tries to make them full width, but the width change never reaches the dialogs. Separately, when the launcher activity cannot start either the wallpaper chooser it wants or the generic chooser, the user is told twice to select the wallpaper manually. Both dialogs should fill the screen width, and the user should be asked exactly once in every failure path. Tests should hold both behaviours in place.

In Settings, both the info and About click handlers read the window attributes, set the width to FILL_PARENT and write them back. The calls go through getWindow(), which is the PreferenceActivity's own window, not the dialog's. The activity gets widened and the dialog keeps its default width. The fix is to call dialog.getWindow() in both places. FILL_PARENT has the same value as MATCH_PARENT, so the test can compare the dialog window's attribute width against LayoutParams.MATCH_PARENT. I am adding that assertion to the existing info-dialog and About tests, right after ShadowDialog.getLatestDialog(). Checking the dialog's window, not the activity's, is exactly what tells the two cases apart.

In AppRedirection, the outer catch retries with ACTION_LIVE_WALLPAPER_CHOOSER. The inner catch shows the "manually" toast. Then the same toast is shown again, unconditionally, after the inner try. So when both starts fail the user gets two toasts, and when the fallback succeeds they get one. I am moving the unconditional toast inside the inner try, after the successful fallback start. That gives one toast per path and keeps the message for the case where the chooser opened, which the comment should state. While I am there, the "Please select" toast in the else branch passes a raw 10 as its duration. That is not one of the named duration constants, so it becomes Toast.LENGTH_LONG.

For the launcher test, launcherFallsBackToTheGenericChooser already turns on checkActivities(true). With that set, and before any chooser ResolveInfo is registered, neither start can succeed. I build AppRedirection, click button1, and assert that ShadowToast.shownToastCount() is exactly 1. This probably depends on the click taking the explicit-component branch. If it took the else branch, that branch's own toast would add a second one, so I need to check which branch the test environment hits.